Several calls in the Document class pass a literal null with an explicit array cast in front of it, such as (byte[]) null, (char[]) null, (byte[][]) null and (char[][]) null. These casts add noise to code that is already dense, and they suggest a need to pick an overload that may not exist. The same pattern appears in related classes like PageController. I want these calls written with a plain null wherever that is unambiguous. Nothing about what the code does, writes or returns should change. This is purely a readability cleanup.

Today a handful of call sites in Document cast null to an array type before passing it. These are setElementGroup in appendLookup, the two storeField calls in storeFields and the one in appendScript, and the else branches of the vector serializers that call writeChars, writeByteMatrix, writeCharGroup and writeBytes with null when an element is missing or has the wrong type. A cast on a null literal only matters for overload resolution. If each of these methods has one signature with that parameter as a reference type, the cast is dead weight, and I can drop it without changing which method the compiler binds.

The real risk is overloading. Before removing each cast I need to check that none of setElementGroup, storeField, writeChars, writeByteMatrix, writeCharGroup or writeBytes has a sibling overload that takes another reference type in the same position. If one did, a bare null would either fail to compile as ambiguous or bind to the more specific overload and quietly change behavior. Where a cast turns out to be needed, I keep it. The casts on the non-null branches, such as (char[]) o after an instanceof check, stay, because they narrow an Object and are required. The same cleanup goes into PageController's calls to findElement, search and createRequestWithMode, under the same overload check.

The null-handling paths keep the same semantics. The serializers still write whatever marker their callee emits for a null entry, and storeField still receives null as its third argument. So the test that matters is byte-for-byte equality of serialized output for vectors that mix valid entries, nulls and wrong-typed objects, compared before and after the cleanup. Beyond that, a clean compile with no new ambiguity errors confirms that binding is unchanged.